Two test classes each carry their own private helper for sending synthetic touches to a view. CollageTest has one that can build multi-pointer events for any action. GridPreviewTest has a narrower one that only sends a single-pointer ACTION_DOWN. Tests should share one touch helper so that gestures are written the same way everywhere and the code is not duplicated.

Today CollageTest has a private static touch(View, int action, float... xy). It builds PointerProperties and PointerCoords for each x, y pair, stamps the event with SystemClock.uptimeMillis(), and dispatches it. GridPreviewTest has its own touch(View, float, float). That one calls the simple MotionEvent.obtain with time zero and a hard-wired ACTION_DOWN. Both classes extend AppTestBase. The more general helper belongs there as a protected static method, which means AppTestBase needs to import SystemClock and MotionEvent.

I keep the varargs form rather than the two-float one, because it covers single and multi-pointer cases and lets the caller choose the action. GridPreviewTest's calls then have to pass MotionEvent.ACTION_DOWN explicitly. Its private helper and CollageTest's copy both go away, and CollageTest no longer needs its SystemClock import. An odd number of xy values is simply truncated by the integer division, as before. The existing grid preview tap and collage gesture tests should keep passing unchanged. The grid preview events now carry real uptime timestamps instead of zero, which probably does not matter to the view, but those assertions will confirm it.